SnapshotBTSConnectionImpl and the background tasks around it are hard to read because so many names say nothing. A local holding the state file path is called `s`, and caught exceptions are `ex2`, `ex3` and `ex4`. Loop bounds are `n2`, and parameters such as the receive timeout, the temp-file age and the connect host and port are `n`, `n2` or `s`. Worst, the method that tells listeners the BTS has disconnected is named `execute()`, which hides what it does at its call site in ConnectTask. The goal is clearer names with no change in behaviour.

SnapshotBTSConnectionImpl loads saved time-sync state in `loadState()`. It builds a path from the home URL, a file separator and entries of the STRINGS table, then reads three lines: a long offset, a boolean flag and a time zone id. Failures are logged through handlers whose exception variables are `ex2`, `ex3` and `ex4`, and `ex4` is swallowed when close fails. Two methods clone `connectionInfoListeners` under the object lock and then call each listener outside it. One calls `btsDisconnected()` and is named `execute()`. The other calls `btsConnected()`. Both loops use `n2` as the bound. Several public methods take parameters named `n`, `n2` and `s`, which tell a reader nothing.

The code works. The problem is that the names do not describe it. `execute()` is the worst case, because at its call site in ConnectTask, `connection.execute()` sits next to `MasterContext.handleDisconnect()` and looks like some generic run step rather than a listener notification. I rename it to `notifyBtsDisconnected()`, which says what it does and matches the listener callback it fans out to. The method is package-private and final, so the callers I need to check are in the same package. The ConnectTask call site is the one I know of, and I will search the package for any other use of `execute()` on this class before renaming. Making it private or merging it with the connected-notification method is a bigger change than I want for a naming pass.

For parameters, I rename `receiveFromBTS`'s second argument to `timeout`, `deleteTempFiles`'s argument to `age`, and `connect`'s arguments to `host` and `port`. These names are my reading of the roles. `age` is what feeds `FileTransferManager.deleteTempFiles`, with 4000L as the fallback when the value is below 1. `connect` ignores both arguments and just starts a ConnectTask, so the new names are documentation only. Java parameter names are not part of the override signature, so the interface methods these implement are unaffected. I leave `receiveFromBTS`'s first parameter `n` alone, since I am not confident what it means.

The catch variables become plain `ex`. Each handler is its own scope, so reusing one name across the sibling catches in `loadState()` is legal, and in the finally block's inner try as well, because nothing else named `ex` is in scope there. The same cleanup applies to the `ex12` and `ex2` handlers in ConnectTask and the `ex2` handler in SyncStartTask, so the convention is consistent. I rename `s` in `loadState()` to `path` and the loop bounds to `count`. None of these changes affect control flow. The fallback logic, the logging calls and the STRINGS indices all stay the same.

There is no new behaviour to test. What a test should confirm is that the code compiles against the interfaces it implements, and that a disconnect path in ConnectTask still calls `btsDisconnected()` on each registered ConnectionInfoListener. I would register a recording listener, trigger the disconnect branch and check that it was called once. A second check would be that `deleteTempFiles(0)` still passes 4000L to the file transfer manager while a positive value goes through unchanged.